The power-connection test keeps its own private helper for finding which media player is playing and what it plays, and other tests read the last player's source URI directly. Tests should share one way in the common test base to ask what sound is playing, so that sound assertions stay consistent and the duplicated logic goes away.

Right now SystemEntryPointsTest has a private sound() that loops over players, returns the source URI string of the first one playing, and returns null otherwise. PhoneTest has playing(), which runs the same loop but only returns a boolean. MainLaunchActivityTest ignores both and reads shadowOf(players.get(players.size() - 1)).getSourceUri() directly, which checks the last player created rather than one that is actually playing. I'm moving sound() into PhoneTest as a protected method and making playing() just check sound() != null, so there is one loop. I'm using String.valueOf on the URI so a playing player with no source gives the text "null" rather than throwing.

With that in place, the private copy and its MediaPlayer import go. In the plug-in test, the trailing assertFalse(players.isEmpty()) adds nothing once assertEquals(PLUG_IN, sound()) passes, since a match needs a playing player, so it goes along with the assertFalse import. MainLaunchActivityTest should call sound() too, which pins the expected file to whichever player is actually playing.